The EPUB viewer activity has two lifecycle bugs. Opening search before the book has loaded crashes the app instead of doing nothing. When the activity is recreated, for example on rotation, the old instance never releases its viewer. Both should be handled gracefully so nothing crashes or leaks.

Today `onSearchMenuRequested` dereferences `viewModel.book!!`, and its doc comment even admits it throws if called before a book loads. The search menu, or EPubViewer's callback, can fire early, so that is a crash waiting to happen. I'll read `viewModel.book` into a local and return early when it is null, then pass the local to `setContext`. I'll update the doc comment to say the call is now a no-op.

In `onDestroy`, everything sits behind `isFinishing`, including `ePubViewer.onDestroy()`. That guard is right for `viewModel.close()`, since a recreated activity reuses the same view model. I'm also keeping `readPageTracker.close()` behind it, because the tracker reports progress when it closes. The viewer is different: it belongs to this activity instance, so on recreation the old one never gets destroyed. I'll move that call out of the guard so it always runs, and rewrite the comment to explain the split. A test should recreate the activity and check that the viewer's destroy runs while the view model stays open. A second test should trigger search with no book loaded and expect no crash.